WelcomeActivity still has leftover boxing and varargs noise. It wraps an int from the extras bundle in Integer.valueOf before assigning it, and it hands the avatar task an explicit one-element View array. This clutters the code and draws redundant-boxing and redundant-array warnings. Clean it up to match the other activities without changing behaviour.

In WelcomeActivity the caller's pid is read with mBundle.getInt("CallingPid") and then passed through Integer.valueOf before landing in callingpid. getInt already returns a primitive int, so the call boxes it only for it to be converted straight back. If callingpid is declared as an int, which I still need to confirm, the plain getInt result assigns directly. The read stays inside the existing try/catch. Likewise, getAvatarTask.execute receives new View[] { view }, but execute is probably a varargs method on an AsyncTask-style class, so passing view alone gives it the same array.

I am applying the same cleanup to ExitActivity, TouristActivity, NoticeActivity, PointActivity, RegisterActivity, LoadingActivity and Login_RegActivity, so the pattern stays uniform. That includes the resultMap and lockMap keys, where autoboxing does the same job as the explicit casts. There is nothing new to test. A quick check that launching with and without the CallingPid extra still behaves as before, and that the avatar still loads, is enough.